ProjectBean.checkLib only understands backslash-separated absolute paths. Given a forward-slash path such as "C:/a/b.jar", it fails instead of registering the jar's folder. Absolute library paths with either separator should register their parent directory under a new key, e.g. "lib1" -> "C:/a".

Today, when the path contains ':' and no registered library value is a prefix of it, checkLib increments libCnt and stores path.substring(0, path.lastIndexOf("\\")). For "C:/a/b.jar" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. Callers that build library paths with forward slashes therefore hit an exception rather than getting a new entry. I want to cut at whichever separator comes last, so I take Math.max of lastIndexOf("\\") and lastIndexOf("/"). That also handles mixed separators. I keep the stored value exactly as the caller wrote it, with no normalising. The prefix-matching branch and the non-absolute "lib" -> "lib" branch stay as they are.

I also update the Javadoc example to include the forward-slash form. A test on a fresh ProjectBean should call checkLib("C:/a/b.jar"), assert that it returns false, and assert that getLibraries().get("lib1") equals "C:/a".